Several tests that publish a post after attaching pictures or a video each spell out the same retry loop. The loop taps publish repeatedly, clears the last tap, and stops once the post screen finishes or after a cap. This appears twice in the post tests and once in the video recording test, with slightly different comments. I want one shared way for tests to say "publish until the screen closes," so the waiting behaviour is defined in one place and new upload tests don't copy it again.

Right now each upload test in ShowPostTest has its own loop of up to 100 iterations. Each iteration runs while `post.isFinishing()` is false, calls `publish(post)`, then calls `AppStartTest.lastTapForgotten()` so the next tap isn't ignored as a duplicate. VideoRecordTest repeats the same loop through `ShowPostTest.publish`. The loop is needed because publishing is held back while pictures or a video are still uploading. A single tap may do nothing, so the test keeps tapping until the activity closes. Having three copies means any change to the cap or the tap-reset step has to be made three times, and the comments explaining why already differ between copies.

I'll add a static helper on ShowPostTest next to `publish` and `untilFinished`. VideoRecordTest already reaches into ShowPostTest for `publish`, so that class is the natural home. The helper keeps the cap at 100 and the same two steps per iteration. It declares `ReflectiveOperationException`, probably because `publish` can throw it. One Javadoc replaces the scattered comments and covers both the picture and the video cases. I considered folding this into `untilFinished`, but that method only runs the looper and never taps publish. Tests that publish once and then just wait would change meaning, so the two stay separate.

Behaviour should be identical at each call site. If the screen never finishes within the cap, the helper returns quietly as before. The following reads of contentNewv3 then fail with a clear assertion, so no extra check is needed. There is no new behaviour to test. The existing picture, long-content and video assertions on the published row are enough to show the helper does what the inline loops did.